The distance calculation in SpeedView's touch handler is hard to follow. Its intermediate values are called zx, zy and zz. A redundant offset copy of touchOffset sits alongside them. One variable, cameraHorizontalViewangleRatio, is misleadingly named for what is really an angle. Anyone checking or tuning the speed formula has to decode these names first. The computation should read clearly, and its result must stay exactly the same.

The touch handler in SpeedView takes the pixel offset touchOffset and copies it into a final double named offset. It then computes a value from maxSide, centerX, touchOffset, hCameraAngle and trackWidth. The comment already calls that value the angle of the stroke's midpoint in degrees, but the variable is named cameraHorizontalViewangleRatio. The cosine of that angle goes into zx. The tangent of half of hCameraAngle goes into zy. The absolute value of offset divided by zx, cast to float, goes into zz. travelDistance is distance times 2 times zy times zz, divided by trackWidth. I will rename these to strokeAngle, angleCosine, halfAngleTangent and correctedOffset so they match what the existing comments describe. I will also drop the offset copy and divide touchOffset directly. offset was only ever a double copy of touchOffset, and dividing by the double angleCosine promotes touchOffset to double anyway, so the quotient stays the same. I keep the (float) cast inside Math.abs so the rounding does not change either.

This fits with the similar renames I am making elsewhere, such as panyo, p1 and the x and y fields in SpeedSmoother. I am not restructuring the formula into a helper, because behaviour must stay identical. A test should feed fixed distance, hCameraAngle and trackWidth values with a known offset. For example, the commented case of 10 m, 55 and 180 of 1800 px near the center should give about 1.04 m. The test should assert that travelDistance and instantSpeed come out the same as before.